The product detail screen cannot get its view model from the app's view model component. When the screen asks the Hilt view model map for ProductDetailViewModel, the map has no entry for it, so the screen cannot open. Wire ProductDetailViewModel into the component the same way the nav bar and checkout view models are wired. It should be built with its real collaborators from the app component. That lets the product page load, add the product to the cart, save it as a favourite and show errors against the stub backend, both in the app and in tests.

Today ViewModelComponentImpl lists its view models by fully qualified class name. NAV_BAR_VIEW_MODEL and VALVO_LIX_VIEW_MODEL each get an entry in the keys map and a SwitchingProvider in the map of view-model providers. The SwitchingProvider's switch builds each one from the app component's providers and throws an AssertionError for any unknown id. There is no product detail entry, so looking up app.feed.ui.ProductDetailViewModel in hiltViewModelMap fails before anything is constructed. The fragment side is being un-commented at the same time, so the view model is the missing piece.

I'll follow the existing pattern rather than invent a separate factory: a name constant, a keys entry, a provider entry with its own switch id, and a case that builds the view model. I'm using id 170, and I need to check it doesn't clash with an id already used in the switch; 100 and 190 are the ones I know of. The constructor is large. Singletons and shared state come from the component's providers: the slug product detail fetcher, syncSource, the favorites repository, toggle-favorite, the deeplink resolver, the age restriction checker, the route mapper, cart operations, product details and fee alerts. Cheap stateless helpers are created inline, as the checkout case already does: CartSyncUseCase, CartRefresher, CandidateProcessor, ProductDetailTracking, SnackbarTracker, StringResources over the application, CountMessageFormatter and StepLogger. CartSyncUseCase must share the same SyncSource and favourites repository as the view model itself. Otherwise the summary's cart count and favourite flag would drift from what the stepper and favourite toggle write. That works here only because those providers probably hand back the same instance each time, which is worth confirming.

Some things must line up elsewhere. Every provider field I reference has to exist on the app component, and the argument order has to match ProductDetailViewModel's constructor exactly. PdpViewState is gaining defaults so the view model can start from an empty, loading state without extra arguments. The component's SavedStateHandle isn't passed into this view model, unlike the checkout one, so I should check that the constructor really doesn't take one.

A Robolectric test should build the view model through ViewModelComponentImpl's hiltViewModelMap against the stub server, with a saved address. It should check that a product opens with its name, price and details, and that the stepper adds it to the cart and shows the cart's count. It should also check that favouriting saves it, that an unknown sku shows the not-found header, and that a count above the per-order limit shows the limit and leaves the cart unchanged.